When a locally stored car's hash no longer matches the incoming one, the stale record is deleted but the new information never ends up stored, so the car disappears locally. Trucks saved from the pending list also get wrong hash values. Both should be stored correctly.

In the sync loop, when `carInfo.hash != information.hash` the code calls `CarProvideUtil.deleteCar(carInfo)` and then always `CarProvideUtil.updateCarByHash(information)`. If the hash differs, the update probably looks up a row by the new hash. That row does not exist, and the old row has just been deleted, so nothing is written. The fix is to split the branches. On a hash mismatch I delete the old row and call `CarProvideUtil.insertCar(GlobalUtil.getContext(), information)`. When the hashes match I keep `updateCarByHash`. I still need to check that `insertCar` expects that context argument and does not clash with some other unique key.

The truck hash is computed as `(int) truck.addTime / 1000`. The cast binds before the division, so addTime, probably a millisecond timestamp in a long, is truncated to int first and overflows. Only then is it divided, which gives a garbage, possibly negative hash. The fix is to parenthesize the division so the cast applies to the result. A test should check two things. First, that a car whose hash changed is present afterwards with the new data. Second, that a current-millisecond addTime yields its value in seconds as the hash.